The map creature class and the message box use field names that say the wrong thing. The tile column and row sit in fields called `animStart` and `animEnd`. The walking direction is in `stepY`. The value a blocking creature writes into the block layer is in `maxHealth`. The message box's `isVisible()` returns true when the box is idle. Tests and script handling that use these names read as nonsense and are easy to get wrong. I want the names to say what the fields hold, with no change in behaviour, so the map and script code can be maintained.

The map tests show what these fields really carry. The position check compares `animStart` against `i % 20` and `animEnd` against `i / 20` in a 20-wide block layer, so the first is the tile column and the second is the tile row. `stepY` is used as an index into `Actor.DX` and `Actor.DY` and is turned around with `(d + 2) & 3`, so it is a direction. When `blocked` is set, the tile mark is `maxHealth`; otherwise it is `typeId + 10`. So the one is a block value, not a health, and the other is the creature's id. `nextFrame` goes back to -1 once the `uface` icon expires, so it is the face icon frame. `context` holds the creature's `Actor`, either a `SteerAction` or a `ManualAction`. `label` holds the sheet name, such as `"sprite_3"`.

The message box is the worst case. The tests assert `isVisible()` is false while a dialog is showing, and true after the left soft key closes the box. The method answers "is the box idle", and the name says the opposite. `body` is the displayed text. `interactive` guards the dialog wait from opcode 48, which only holds while a non-blocking box is still busy. `selected` is what keeps the dialog background up between consecutive `say`/`info` commands.

I could leave the fields alone and add comments or well-named accessors next to them. That leaves two vocabularies and keeps the misleading names in the constructor signature, where `screenPosX`, `direction`, `baseFrame`, `priority`, `resources` and `hitWidth`/`hitHeight` are equally off. A straight rename of the fields, the constructor parameters and the message box members is the cleaner fix. The remaining fields in `Creature` get the same treatment while I am in there, for example `flipped` becomes `backward` to match the `backward` script command.

The main hazard is flipping meaning by accident. Two cases need care. `animStart`/`animEnd` must map to X/Y in that order, not the reverse. `isVisible()` becoming `isIdle()` must keep the same return value, with no negation added anywhere. The condition in `ScriptRunner` stays "non-blocking and not idle", with the same logic under the new names. The ordering of the byte fields in `Creature` shifts, but they are plain fields, so nothing should depend on that order. I would still check whether any save or serialization code walks them positionally.

Every user has to move together. That includes `ScriptRunner` (the opcode 13 flag, `setState` becoming `setScript`, the `tileX`/`tileY` lookups for move targets), the map scene and actors, and `PartyTest` and this map test. Other files that touch these fields probably need the same edits, and the compiler will find any I miss.

No test needs new behaviour, because nothing should change. The existing assertions carry over under the new names. The walking and blocking test, the wandering-child bounds check and the block-layer consistency loop pin the column/row orientation and the block value against the id. The message box assertions pin that `isIdle()` is true only once the box has closed, and that `text` holds the shown string. If these pass unchanged apart from the names, the rename is faithful.